The login screen's tests do not cover two small controls. One is the eye toggle that shows or hides the password. The other is the clear button that empties the phone field. Either could break without any test noticing. I want the login tests to check that the password toggle switches between hidden and visible text, and that clearing the phone field really leaves it empty.

LoginTest drives the password path by typing into userNameEdit and pwdEdit and then pressing loginBtn. It drives the SMS path by typing phones and codes, but it never touches showPwd or imgDel. The existing flow is a good place to add these checks without a new test method. In the password test, after typing "abc123", I look up pwdEdit as an EditText and click showPwd. I then assert that its transformation method is a HideReturnsTransformationMethod. I click it again through clickAgain and assert that it is back to a PasswordTransformationMethod. Checking the transformation class is more direct than comparing rendered text, and Robolectric keeps it as set. Toggling twice leaves the field masked before login, so the later "该账号未设置密码" toast assertion still holds.

In the SMS test, once a valid phone hides errorTip1, I click imgDel, assert that userNameEdit reads "", and type a fresh newPhone() so the rest of the flow goes on unchanged. I need the android.text.method and EditText imports. The helpers clickAgain and text probably come from AccountCase, and that still needs a look.